Callers still go through `AppUtils2` for everyday helpers such as the empty-or-null string check and toasts. The wanted outcome is that this search history view, and the other screens using the same helpers, call `AppUtils` instead. Each screen should behave exactly as before: hidden history title, skipped empty entries and the same click positions.

Right now the search history view imports `unnamed.AppUtils2` and calls `AppUtils2.isEmptyOrNull` in two places. The first is when the stored history string is checked: if it is empty, `setTitleOfZhidesou(false)` hides the title row. The second is inside the loop over the JSON array, which skips empty entries while `index` keeps the raw array position. The message center, settings and web view fragment use the same helper class for `isEmptyOrNull`, `showToast` and `showToastRes`. I want every one of these callers on `AppUtils`, so the call sites move together with their imports.

This is only a rename of the call target. The logic and the conditions stay the same. What needs checking is that `AppUtils` offers `isEmptyOrNull`, `showToast` and `showToastRes` with the same signatures and the same treatment of null and empty strings. Otherwise a null history string or an empty JSON entry could act differently. Other callers of `AppUtils2` in the project probably need the same change. A test should pin down that a null or empty history hides the title, and that for ["a", "", "b"] the "b" item still reports position 3.